The chat host code in this file still imports helpers from old package locations: the click dispatcher, the Pigeon error wrapper, and the Rx `Action` type. Those packages have moved or been consolidated, so the file no longer resolves against them. It should point at the current homes so the module compiles and the `openUrl` reply path still reports errors as before.

Right now `ChatHostRef` imports `LambdaDispatcher` from `app.ui.click2`, calls `PigeonErrors.wrapError(e)` in the `openUrl` handler's catch block, and takes `Action` from a bare `functions` package. Other files are already moving to `click.LambdaDispatcher`, importing a top-level `pigeon.wrapError`, and using `io.reactivex` types rather than rxjava3 or ad-hoc packages. This file has to follow, or it keeps referencing symbols that probably no longer exist under those names. I'm repointing the imports instead of reintroducing shims at the old locations. Shims would leave two homes for the same helper, and that is what the surrounding cleanup is removing.

The behaviour should stay the same. `openUrl` still returns `listOf(null)` on success, and on a throwable it should still reply with whatever `wrapError` produces, then close the trace. I still need to check that the new `wrapError` has the same signature and output shape as `PigeonErrors.wrapError`. I also need to check that the `io.reactivex.functions.Action` type matches how `Action` is used further down the file. A test should confirm that a throwing `api.openUrl` yields the wrapped error reply.